The banner composables (BannerContainer, BannerWithAction, BannerWithActions) still take their text styles and action colour from an unclearly named accessor, n2_2. They clip their corners with a project-specific modifier and read palette colours as properties. The rest of the theme layer now exposes Compose Color values through function calls and a shared app theme, so these banners no longer fit it. The banners should follow that same theme, with the same title, body and link styling and the same 8dp rounded corners, so they build and look consistent with the toolbar and info sheet.

Today BannerWithAction sets its title and body through n2_2.f().titleStyle and n2_2.f().bodyStyle. The action label and its trailing icon are tinted with n2_2.c().actionColor. BannerContainer picks its border colour from sliderColors.haloColor or sliderColors.unselectedContentColor, depending on InfoSheetLocals.stateHolder.current. BannerWithActions defaults its background and content colours to selectedContentColor and activeContainerColor, both read from InfoSheetLocals.viewModelFactory.current. It then clips its ConstraintLayout with clipToShape(RoundedCornerShape(8.dp)). What n2_2 stands for is unclear from its name, and that makes this file hard to read.

The theme layer around it is being reworked. SliderColors stops carrying colours as packed Long properties and returns Compose Color from functions and properties. The toolbar and ModalInfoSheet stop going through n2_2 and read from AppTheme.typography and AppTheme.colors. The palette values this file reads are probably moving to the same function form. If so, haloColor, unselectedContentColor, selectedContentColor and activeContainerColor all become calls. That needs checking against the interfaces before I switch them.

I'll point the text at AppTheme.typography.title and AppTheme.typography.body, and the action label and icon tint at AppTheme.colors.link. I won't keep n2_2 and wrap it, because the other call sites are already leaving it. I need to confirm that title, body and link match what titleStyle, bodyStyle and actionColor used to give, so the banners don't shift visually. For clipping I'll use Compose's own clip with the same RoundedCornerShape(cornerRadius). That drops the dependency on the custom modifier, which probably did the same thing, so I should check it had no extra behaviour.

Some behaviour should stay as it is. The border still switches on stateHolder. The action row and its click target still exist only when a label is given, so onAction is never called without one. The default parameters for BannerWithActions are still resolved from the composition local at call time. Other callers of these palette members and of clipToShape probably need the same updates. A test should check three things. The border colour flips with the stateHolder value. Title, body and action pick up the theme's title, body and link values. BannerWithActions still renders with rounded 8dp corners on the given background.